The services list screen has several state bugs. If the user picks an elder other than the first, then reopens the elder picker and closes it without choosing, the label still shows the chosen elder but orders go out for the first one. A pull-down keeps old rows on screen until the reply arrives. A failed or empty "load more" skips a page on the next try, and errors are swallowed without any message. Picking a new district leaves the previous district's communities selectable. The screen should stay consistent, and the goods screen should get the same fixes.

When careFlag is false, GetAttention2 currently copies the first care record into str_careName, str_personID and the other stored fields, and leaves tv_perople and the address labels alone. The picker path clears careFlag before calling it. So if someone chose a second elder earlier, simply reopening the picker and closing it swaps the stored IDs back to the first elder, while the labels still name the chosen one. The next order then carries the wrong person. Always rewriting the labels as well would also be wrong, because it would silently change the user's choice. Instead, I refresh the fields only when the first record's PersonID equals the current str_personID. That keeps fields and labels in step, and the chosen person stays as it is. I still need to check what str_personID holds before any elder is chosen. If it can be null, the equals call fails, and if it starts empty, the fields-only refresh no longer happens on that first open.

For pull-down, the handler clears serverAdapter's list in place but never tells the adapter. The ListView keeps drawing the old rows on the next layout, and it can also disagree with the adapter about the item count, until the reply arrives. Calling notifyDataSetChanged right after the clear fixes this. Pull-up increments pageIndex before the request. If the reply is empty under LOAD_MORE, which is the branch that shows "已加载完所有数据", or if the request fails, the counter stays ahead, and the next pull-up asks for a page beyond the one that should come next. I put pageIndex back by one in the empty LOAD_MORE branch and in the failure callback, and only when mRefreshType is LOAD_MORE, so a pull-down that resets to 1 is left alone. The catch block around parsing is empty today, so it gets a toast, "网络异常或服务器处理故障". It does not roll back the page, so a parse error in the middle of a load-more still leaves pageIndex advanced. That may need a look too.

When a district is picked, StreetID and communityID are cleared and GetStreetList runs, but mCommunityAdapter keeps the old district's communities. A user could pick one that does not belong to the new district. Setting its list to null clears it. I should confirm that the adapter's setMyList and getCount cope with null.

ServerGoodsActivity has the same GetAttention2, refresh handlers and district click, so it gets the same changes. The comments in both files that describe the false branch as "fields-only", and the load-more comment, need rewording to match the new behaviour.

Tests should cover two things. First, choose the second elder, reopen the picker and close it without choosing, then open item 107 and check that the order is still for 李建国 with PersonID P002. Second, on both screens, pull down, lay out one frame before the reply arrives, and check that no row with tv_ItemName is visible. Then wait for the fresh items.